The account page and its sibling pages use cryptic single-letter members. The binding is fetched through e(), setup runs in an override of j(), and helpers are named AccountNumInputAction and setInfo. That makes the screen hard to read and to maintain. The page should behave exactly as before: same title, ads, rows and number input. It should use clear, descriptive names for the binding, the view-setup hook, the row setter and the input action.

Today AccountFragment reaches its FragmentAccountBinding through e() and does its setup in an override of j(view, savedInstanceState). That setup loads the "inter_account" ad, shows the "native_account" native ad and calls refreshView. refreshView sets the title and fills three pay-number rows through setInfo. showNumInput passes the binding into an AccountNumInputAction. None of these names say what they do. The base class now exposes the binding as the mViewBinding property and calls an initView hook from onViewCreated, so I rename the override to initView and replace every e() with mViewBinding. The three rows now call showItem, and the input callback becomes AccountNumberSaver. I keep its constructor arguments the same: the hint, the fragment and the binding.

This is a rename only. The drawable ids, labels, ad placement keys and the per-row GasAccountAction, WaterAccountAction and ElectricAccountAction objects stay as they are. PayEditFragment gets the same treatment, so both pages line up with the new base class. I still need to check that the row view class now offers showItem, and that AccountNumberSaver exists with that signature. A test should open the account page and confirm three things: the title and three rows render, the native ad view is populated, and entering a number through the dialog writes back into the binding's views.